Several test classes each write their own way to get the notification the meter service posts and the resource name of its icon. ServiceTest, AppTest and Meter2ActivityTest each repeat the same Robolectric shadow lookup. The tests should share one way to do this, so the assertions read simply and stay consistent.

Right now MeterTestBase only offers notificationText(id), which fetches notification ID 1 through shadowOf(notifications()) inline. ServiceTest has its own private posted() and icon(). Meter2ActivityTest has a private icon() and calls shadowOf(...).getNotification(1) directly in its null checks. AppTest inlines the lookup and the getResourceEntryName call. These are all the same logic, copied four times. Each copy also pulls in the shadowOf import.

I'll move posted() into the base class. It returns null when nothing is posted, and Meter2ActivityTest's assertNull relies on that. I'll also add notificationIcon() there and have notificationText call posted(). Naming the icon helper notificationIcon rather than icon avoids a clash with future subclass names and matches notificationText. Then I'll drop the private copies and unused imports in the three subclasses. Calling notificationIcon() when no notification is posted would throw a NullPointerException, which is fine in a test. The existing assertions on icon names, texts and null/non-null state must pass unchanged.